The scan activity's error dialog is built with a bare dialog-type number and checks a bare event code (1016) in its click callback, to decide whether to restart the camera. The dialog class itself emits these values as raw literals too. Both sides should refer to the same named values, so the contract between the dialog and its listeners is readable. It should also not silently break if a code changes.

In RalvivexMipcaActivity, errorDialog creates a UIAlertDialog with type 5 and hides the voice title. Its OnAlertEventListener restarts scanning only when clickEvent receives 1016. On that code it calls dealWithPause and then dealWithResume, which, as the comment says, rebuilds the CameraManager. UIAlertDialog raises 1016 from its confirm button and then 24 on dismiss. The two sides agree today only because the same numbers are typed in both places, which is fragile.

I want the activity to use POPConfig.VOICE_CODE for the dialog type and MessageId.NORMAL_POP_MESSAGE for the event check. UIAlertDialog will send the same MessageId constant, and Config.DIALOG_DISMISS for the dismiss event. DownloadUtil's dialogs switch to POPConfig names in the same way. I'm using these shared constants rather than private constants in the activity, because the dialog is where the codes originate. Both sides should reference one definition. I still need to confirm that VOICE_CODE really is 5 and NORMAL_POP_MESSAGE really is 1016, so the behaviour stays the same. I also need to check other listeners that compare raw codes. A test should confirm that confirming the error dialog restarts the camera, and that the dismiss event alone does not.